Software updates fail in two ways. Update archives packed with a leading "./" entry are rejected with "Entry outside the archive's folder" and never unpack. Old plugin folders whose version part contains an underscore survive the update and sit beside the new copy. Both archives should unpack, and the old folders should go.

During extraction, every tar entry's canonical path must start with the download folder's canonical path plus File.separator, or an IOException is thrown. An entry named "." or "./" resolves to the download folder itself, which has no trailing separator, so the check rejects archives built from inside a directory. I am dropping the check so such archives unpack. A narrower fix that also accepts the folder's own path would keep the containment test. I still need to look at whether entries with ".." or absolute names can reach this code, since nothing else filters them once the check is gone. A test should unpack an archive that starts with "./" and expect its files under download.

Plugin cleanup currently deletes a folder only if its name starts with id + "_" and its last '_' sits at id.length(). A version such as 1.0.0_v2 moves the last underscore further right, so that folder stays. Matching on the prefix alone fixes this. The cost is that a different plugin whose id begins with id + "_" would also match, and I need to check the real plugin ids for that. Tests should cover an underscore-qualified version and a sibling id.